The stored key set's accessors are misleadingly named. The member id comes back as `getName`, the access token as `getAddress`, and the refresh token as `getContact`. That makes the session and expiry checks hard to read and easy to get wrong. The accessors should be renamed after what they actually hold, with no change in behaviour.

In this class, `getMemberId` falls back to `loadKeySet().getName()` when no member is in memory. The session check treats `getAddress().getExpiry()` as the access-token expiry and `getContact().getExpiry()` as the refresh-token expiry. The session counts as live if the access expiry is in the future or the refresh expiry equals "NON_EXPIRING_TOKEN". Otherwise it falls back to whether the refresh expiry is in the future. The logic is fine. The names on `CardResponse` just hide what each field is, so a reader can't easily tell which token is being checked.

I'm renaming the fields and accessors on `CardResponse` to `memberId`, `accessToken` and `refreshToken` rather than only adding comments. Every caller has to follow: this store, the requester, the serializer, and the tests. The serialized keys ("member_id", "access_token", "refresh_token") stay the same, so saved key sets still load. Tests should pin that a round-tripped key set keeps each value under its new accessor. The remaining callers still need a look.